The interstitial config helpers call `buildLoadAdConfig_2` and `buildShowAdConfig_2` on `InterstitialAdApi`, and their doc comment names those methods too. They should call the API's plain `buildLoadAdConfig` and `buildShowAdConfig`, so the helpers match the API and stay in step with the rewarded-ad helpers.

`InterstitialAdConfigs` is a thin static wrapper. `loadConfigBuilder` returns whatever `interstitialAdApi.buildLoadAdConfig_2()` gives as an `Ad.LoadConfigBuilder`. `showConfigBuilder` returns `buildShowAdConfig_2()` as a `FullScreenAd.ShowConfigBuilder`. The `_2` suffix is unclear. The API's builder methods are probably meant to be reached as `buildLoadAdConfig` and `buildShowAdConfig`. The sibling `RewardedAdConfigs` is moving to those same unsuffixed names on `RewardedVideoAdApi`.

I'll switch both calls to the plain names and fix the class comment to match. I'm keeping the wrapper's own method names and return types, so callers don't change. I still need to check that `InterstitialAdApi` really declares the plain methods with those return types, and whether anything else calls the `_2` variants. A compile is the main check. A small test could also mock `InterstitialAdApi` and confirm that each helper returns exactly the builder the API method gives back.